On the Create QR screen, entering text and confirming only makes the image view visible, and it stays empty. No QR code is produced for the text. The screen should show a scannable QR code of the entered text, since that is the whole point of it.

At the moment the click handler checks the input. If the input is empty, it calls showTips with the "请输入文本" prompt and returns. Otherwise it only sets qrImageView to View.VISIBLE. Nothing ever puts a bitmap into the view, so the user sees an empty image. The fix is to encode the EditText's text into a bitmap and set it on qrImageView before making the view visible. The project already has a QR helper package with QrCodeEncoder, so I reuse its encodeToBitmap at 400 by 400 with a null fourth argument. I probably don't want to write a ZXing writer inline here. The empty-text guard stays as it is, so encoding only runs on non-empty input. The class comment should describe the new behaviour.

A test should enter text, click the create button, and check that qrImageView is visible. It should check that the view holds a BitmapDrawable, then decode that bitmap with ZXing's MultiFormatReader and confirm it gives back the same text. A second case should keep the empty-input tip and leave the view without an image.